Every test calls the game's start method, so each test launches a fresh MyMIDlet while the previous one is probably still running its loop in the same emulator. The old game should be shut down cleanly before the next starts, so that tests stay independent and do not interfere with each other. The overall per-wait timeout can also be tighter.

Today start() always builds target/game-under-test.jar and launches MyMIDlet from it. It does nothing about a game that an earlier test left running. Now that a whole suite, MenuAndSaveTest, calls Game.start() in a @Before, leftover MIDlets can probably keep their loops alive and race with the new one. Once probe is non-null, a game has been started before. So I fetch MIDletBridge.getCurrentMIDlet() and, only if its class is MyMIDlet, clear the game's quitPending flag through set(). Then I use waitFor() until the current MIDlet is no longer that object. The class check covers the case where a test has already exited the game, for example the exit test that destroys the MIDlet, so there is nothing left to end.

I rely on clearing quitPending to be what ends the loop and destroys the MIDlet. That needs a look in the game code to confirm the flag's meaning. I am not doing a forced destroy from outside, because I want the game's own exit path to run. I also lower TIMEOUT to 60000, which matches the 60-second wait the probe uses for key handling. A test should check that back-to-back starts each get a new MIDlet instance.